The chart configurators, starting with CombinedChartConfigurator, call axis and viewport setup through single-letter methods such as T, S, R and P. Nobody reading them can tell what each call does, and they tie the code to names that don't say what they mean. The configuration should read as plain MPAndroidChart calls with the same chart appearance and zoom limits, so the setup can be understood and maintained.

Right now CombinedChartConfigurator configures the x axis with T(gridEnabled) and S(false), the left axis with R(false), and the right axis with both R(false) and S(false). It also caps zoom with getViewPortHandler().P(2f). The names are opaque. From context they are probably setDrawLabels, setDrawGridLines, setDrawAxisLine and setMaximumScaleX. For example, R(false) sits next to the comment-free textSize = 0f on the left axis, and P(2f) follows setScaleYEnabled(false) in the zoom block. BarChartConfigurator has the same calls plus Q(xValues), which is probably setLabelPositions, so both files should move to the readable names together. I'm mapping each call one to one rather than restructuring the axis setup, because the goal is readability without any visual change. The arguments stay as they are, including gridEnabled controlling label drawing on the x axis.

The risk is picking the wrong mapping. For example, swapping grid lines and axis line would silently change the look. Before settling each name I still need to check the chart library's axis API. A test or screenshot comparison should pin down that grid lines, axis lines, label visibility and the maximum x scale of 2 are unchanged for both the combined and bar charts.